The sample code in the metrics persisters declares its local variable as `Metric Metric`, so the variable has the same name as its class. That makes the code confusing to read and breaks Java naming conventions. The local should follow lowerCamelCase, with the same behaviour in every persister's sample.

In AttributeNormalizationPersister the sample block looks up the "normalizeAttributePersister" bean and builds a "normalize-attribute" Metric. It sets Success and three fields, then persists it, all through a local named `Metric`. The code compiles because Java resolves `Metric.setStatus` and `Metric.addField` to the variable. Even so, a reader can take them for static calls on the class. The fix is a plain rename to `metric` at the declaration and at each use. Nothing about the fields, values or bean name changes.

The same pattern sits in the sibling persisters: CategoryNormalizationPersister, DownloadPersister, ComponentInfoPersister and SearchQueryPersister. I rename them together so they stay consistent. In ComponentInfoPersister the variable is reassigned several times, so every reassignment has to be caught. After the rename, a compile is the main check, and the persisted rows should come out identical.